The menu screen code (and the web view activity beside it) produces raw-type and redundant-cast compiler warnings. Examples are a raw list, explicit casts on elements that already come back typed, and an unneeded `super.` qualifier. Clean these up so the build is quieter and the code is easier to read, without changing runtime behaviour.

In MenuScreen the constructor builds `sizedViews` as a raw `new ArrayList()`, which triggers an unchecked warning. It also casts `menu.getSections().get(page)` to `MenuSection`. That cast is probably redundant, because `getSections()` seems to return a typed list; I still need to check its declared return type before dropping it. The background check calls `super.getAppState()`. Since MenuScreen most likely does not override `getAppState`, the plain call resolves to the same method. I should confirm that there is no override, because an override would change which method runs. The fix is the diamond operator, removing the cast, and removing the `super.` prefix.

WebViewActivity gets the same treatment. `ScheduledFuture` becomes `ScheduledFuture<?>`. The casts on `getCommandButtons().get(...)`, the `(WebViewListener)this` cast and `(Bundle)null` all go. For the null argument I need to make sure `initializeViews` has only one overload, or the call becomes ambiguous. Another thing to verify is that it compiles cleanly with fewer warnings. Existing screen behaviour should be unchanged.